Remove the redundant cast where the popup in VideoHistoryFragment is built. `popupBinding.getRoot()` already returns a View, so the explicit `(View)` is noise. The same cleanup is underway in other files to make the code read clearly, and behaviour must not change.

In VideoHistoryFragment, the delete popup is created lazily when `popupWindow` is null. The binding is inflated from `popwindow_delete_conversation`, and its root is passed to the `PopupWindow` constructor with a `(View)` cast. The binding is used through the `GenericBinding` type. `getRoot()` on a data binding already returns a View, so the cast adds nothing. It probably came from an earlier, looser typing. I am dropping only this cast. The explicit `(GenericBinding)` cast on `DataBindingUtil.inflate` stays, because its need depends on how the generic is inferred, and that is a separate question.

This matches similar cleanups elsewhere, such as the `DaoCore.fetchEntityWithEntityID` results and the `list1.get(i)` calls. The constructor overload chosen stays the same, as do the 92 by 50 dip size and the transparent background setup. No test should be needed beyond confirming the code compiles and the popup still opens and dismisses as before.